In the phase builder fragment's score and metric text styling, two local variables holding text sizes are named `pic` and `picNew`. The names suggest images and hide what the values are, which makes the span-sizing code hard to read. They should be renamed to descriptive names, with no change in behaviour.

In this part of PhaseBuilderFragment, `pic` holds the pixel size of `R.dimen.text_headline`. It is passed to `DrawUtil.changeTextSize` to enlarge the score portion of `spanStringScore`. A little later `picNew` holds the pixel size of `R.dimen.text_super_small` and is used the same way to shrink `result` inside `resultSpan`. Both names read like picture references, and "New" tells the reader nothing about how the second value differs from the first. I'll name each variable after the dimension it holds: `headlineTextSize` and `superSmallTextSize`.

This is a pure rename. The resource lookups, the `changeTextSize` calls and the order of operations all stay as they are, so the rendered spans should come out identical. Both variables are local to their blocks, so nothing outside needs updating, though I'll check for other uses of the names in the same scope. No new test is needed; the existing behaviour and a successful compile are what matter.